The `saveStreamToFile` helper in `WrongBookDetailsTmActivity` has local names that make it hard to read. There is a misspelled `fileFath`. There is `fileReader`, which is really a byte buffer. `fileDir` and `externalDir` stay named as if external even when the app falls back to its private files directory. I want these locals to have accurate names so the method is easier to maintain and review. Its behaviour must not change: the same path comes back, the same file-name check runs, and errors are handled the same way.

Today `saveStreamToFile` picks a root directory. It uses external storage when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and otherwise uses `getFilesDir()`. It ensures a `ygtx` subdirectory exists and rejects a `fileName` whose canonical path escapes that directory. It then copies the input stream through a 1024-byte array and returns the composed path string, or an empty string after an `IOException`. The logic is fine. The naming is what misleads. `fileFath` is a typo for path. `fileReader` is a byte array, not a reader. `externalDir` holds the root path even on the internal-storage branch.

I'm doing this as a pure rename of locals rather than restructuring anything. Reworking the copy loop, the redundant `return` inside the try, or the duplicated path construction (`filePath` is built from `rootPath` while the stream opens on `ygtxDir.getPath()`) would mix behaviour questions into a readability change. The renames are `fileDir` to `rootDir`, `externalDir` to `rootPath`, `fileReader` to `buffer`, and `fileFath` to `filePath`. The last one must be applied at every use: the assignment after the canonical-path check, both return statements, and the reset to empty in the catch block. Missing one would break compilation, so nothing can slip through silently.

These are all method-local, so nothing outside the method should need to change. Callers probably only see the returned string, which is unaffected. A test should confirm behaviour holds. A normal name should produce a file under `ygtx` whose contents match the stream, with the returned path ending in `/ygtx/<name>`. A traversal-style name should give back an empty string.